The asset helpers leak file handles. Loading a drawable or illustration bitmap leaves its asset stream open, and copying the privacy file never closes its source stream, nor its output if the copy fails. All streams should be released once they are no longer needed.

Both bitmap loaders wrap `assets.open(...)` in a `BufferedInputStream`, decode it with `BitmapFactory.decodeStream` and return a `BitmapDrawable` without closing the stream. Each call therefore keeps an asset handle open until garbage collection. The simplest fix is to close the stream right after decoding, since the bitmap is fully built by then. In the privacy-file copy, the `FileOutputStream` is closed only when `copyStream` returns normally, and `inputStream` is never closed.

For the copy, I'm using try-with-resources that lists the existing `inputStream` next to a new `FileOutputStream`, so both close even if `copyStream` throws. Reusing an existing variable in the resource list needs Java 9 language support, and `inputStream` must be effectively final, so I still need to check the project's source level. A test should confirm that both streams end up closed after a normal copy and after a failing one, and that `outFile` is still returned.